Walking the request's parameter names without reading each name's values through getParameterValues hangs forever, because the enumeration keeps returning the same first name. Reading a name that is missing, or one already read, crashes instead of returning null. Callers should be able to list the names freely and get null for absent names, as the servlet API leads them to expect.

Right now ParameterEnumeration holds the live key set of the parameter map. Each call to hasMoreElements and nextElement builds a fresh iterator, so both only ever see the first remaining key. The enumeration moves forward only because getParameterValues removes the name it returns. A caller that just counts names, or skips some, gets the same name over and over and never finishes. getParameterValues also casts paramMap.get(name) and calls size() on it with no check, so an unknown name, or a second read of the same name, throws a NullPointerException.

I will have the enumeration copy the key set into a list when it is built and walk that list's iterator. I won't hold a single iterator over the live key set, because a caller that reads values while enumerating removes entries, and the HashMap iterator would then probably fail. The copy ends no matter what the caller does. Names already read before the enumeration is built probably won't appear in it. getParameterValues will return null when the name has no entry, which keeps the read-once rule and now also covers repeat reads. The test should count the names without reading any values, expecting 5, and check that a second read of aac001 gives null. It needs a timeout so a regression to the endless loop fails instead of hanging the build.